When uploading a goods acceptance record with pictures, a reply that comes back with a non-zero result code still counts toward the completed replies. This can make the upload look finished or tally wrongly. Only replies with result code 0 should count toward completion.

In onSuccess, I increment resultCount as soon as super.onSuccess returns, before checking code. That means a reply whose code is non-zero still counts. The comment at the start of the upload says requestCount starts at 1 for the record, and each picture request adds one. The upload is meant to finish once resultCount catches up with requestCount. A failed reply counts toward that target just like a good one. Then any later completion check that compares resultCount with requestCount can fire on mixed results.

The fix is to move the increment inside the code == 0 branch, so only accepted replies are counted. I will also reword the comment in onPostExecute to say resultCount counts replies with code 0. I am not trying to count failures separately, because a non-zero code already ends the upload with a failure message. Whether onFailure touches resultCount still needs a look. A test should use three pictures and make one picture reply come back with a non-zero code. It should check that completion is never reported and resultCount stays below requestCount.